Inside DetailPresenter's anonymous ad listener callbacks, calls such as pickImage, showRewardAd and the view null check are spelled out with a redundant DetailPresenter.this qualifier. This makes short callbacks noisy and hard to read. They should read like ordinary member access, with behaviour unchanged.

DetailPresenter passes anonymous AdRequester.Listener instances to the ad requests. Their onAdClosed and onAdLoaded callbacks refer to pickImage, unlockEntrance, view, showRewardAd and view.onRewardGranted, all through DetailPresenter.this. The qualifier is only needed when the inner class has a member, or its method has a parameter or local, of the same name that shadows the outer one. The listener's methods take an AdRequester and an AdResult, and those are parameters named requester and response, not fields. So I expect the unqualified names to resolve to the presenter's members. I still need to check that AdRequester.Listener declares no field or default method named view, pickImage, showRewardAd or unlockEntrance. If it did, the shorter form would quietly bind to the interface member instead.

I'm keeping the anonymous classes and not converting them to lambdas. The listener in the reward path overrides two callbacks, so it can't be a lambda. The change is purely a readability cleanup, in line with the renames happening in the detail and download screens. The behaviour to pin down stays the same: the interstitial close still calls pickImage with the same requestCode. The reward load still releases UnlockVIPFilterAd and shows the reward ad only while view is non-null. The close still grants the reward and tracks cut_vippopup_suc.